The boolean that marks a map layer as an overlay is named `selected`, which reads like a UI selection state. This misleads anyone reading the list adapters, the catalog or the drawing code into thinking it tracks user selection. The field should be renamed so its name says what it means: this layer is an overlay. Behaviour must stay the same.

In this adapter `selected` is used in three places. It appends " / Overlay" to a child's label. It decides a visibility flag for layers whose maxZoom has bit 16 set, which are cast to TileMapLayer. When a checked tile layer is not flagged, it makes that layer the active one through setActiveLayerKeep. In every case the flag plainly means "overlay". It is set from an "Overlay" database column and from file names containing "Ovly". The field is declared on ScaleBar as `public boolean selected`. Renaming it there to `isOverlay` breaks every reader, so each use has to follow. That covers this adapter, ListMapsFragmentAdapter, MapCatalog's hideOverlappingMaps logic and loaders, ListMapsFragment, MapFragment, UsedMapsAdapter, MyMapFragment, MapController's layer activation and draw ordering, and TileMapLayer's cursor loading and constructor.

I am renaming the field itself, not adding a getter beside the old name. Keeping both would leave the misleading name in place. Comments that say "selected" about this flag, such as in MapCatalog and MapController, need rewording too. Any remaining stray reference will fail to compile, so the compiler checks the rename. A test should still pin down the behaviour. Loading a layer with Overlay=1 or an "Ovly" filename should mark it as an overlay, show " / Overlay", keep it out of the active layer, and draw it on top.